The home screen and the other screens that use Realm and the image slider call those libraries through short, unclear names such as `io.realm.q`, `al`, `aq`, `com.daimajia.slider.library.b.e_2` and one-letter methods like `a()`, `c()` and `f()`. These are not the libraries' documented public API, so the code is hard to read and probably does not build against the real dependencies. The wanted outcome is that every Realm and slider call uses the libraries' public class and method names, with the screens behaving exactly as they do now.

Today the home fragment opens a Realm with `io.realm.q.l()` and keeps it in a field of type `io.realm.q`. It loads every `SubjectAttendance` row through `realm.a(...).a()` and registers an `AttendanceChangeListener` with `attendances.a(...)`. It reads notifications sorted by descending "id" through `a("id", aq.DESCENDING)` and shows the newest with `c()`, and it drops the listeners with `f()` in `onDestroy` before closing the Realm. The slider is built with `b.e_2`, a chain of overloaded `a(...)` calls, `g()` for the bundle, and presets taken from `h`, `g` and `a.b_2`. Because the same letter `a` means a query, a find-all, a sorted find, a listener, a description, an image and a scale type, a reader cannot tell which call does what.

These names do not match what Realm and the slider library expose publicly. I want the code to compile against the real artifacts and to be maintainable. So each call moves to its public counterpart. `q` becomes `Realm` with `getDefaultInstance()`, `al` becomes `RealmResults`, and `aq` becomes `Sort`. Queries go through `where(...)` with `findAll()` or `findAllSorted("id", Sort.DESCENDING)`. `c()` becomes `first()`, the listener calls become `addChangeListener` and `removeChangeListeners`, and the slider uses `TextSliderView`, `description`, `image`, `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`, `bundle`, `getBundle`, `addSlider`, the `SliderLayout.Transformer` and `SliderLayout.PresetIndicators` enums, and `DescriptionAnimation`.

I could add small local helpers or aliases that wrap the odd names. That would keep two vocabularies alive and hide the real API from anyone who reads the library docs, so I map call for call and change no logic. The `HashMap` slide order stays unguaranteed, the 3000 ms duration stays, the network is still asked only when the notification store is empty, and the "extra" bundle key stays.

On edge cases, the sorted query must keep the descending id order so that `first()` is still the newest item. `notifications.size() == 0` still guards the `first()` call. In `onDestroy`, the listener removal still has to run before `realm.close()`, and `attendances` is only set in `onCreateView`. If that never ran, the removal would fail. I'm not changing that here, but it probably deserves a look. The attendance fragment is also getting a guard against a zero period total. The home fragment's `updateAttendancePercent` probably does a similar division and should be checked as well.

Other code has to change with this. `NotificationsCallback` opens its own short-lived Realm, so its `c()`/`a(results)`/`d()` become `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, and it reads the newest item back the same way the home screen does. `NewsFragment` sorts by "createdAt" with `findAll().sort(...)`, and `AttendanceFragment` uses `equalTo("type", ...)` and the listener methods. `InternalsFragment` drops the `realmrecyclerview.h` import and calls `ServiceGenerator.createService`. Any remaining callers of `ServiceGenerator.create` and other files that use these names still need a look.

A test should confirm that the home screen shows the notification with the highest id when rows exist. With an empty store it should make a request and display the newest id afterwards. It should check that attendance changes trigger the percent update and that listeners are gone after `onDestroy`. Each slide's bundle should carry its name under "extra".